In the offline task DAO's onCreate, the CREATE TABLE statement for offlinetask is held in a local variable with the unclear name t1. That makes the schema setup harder to read. It should use a name that says it holds SQL, and behaviour must not change.

Right now onCreate builds the offlinetask schema as one concatenated string, stores it in a local called t1, and hands it to db.execSQL. The name t1 tells the reader nothing. It looks like one of a numbered series, but only one statement exists here. I'll rename it to sql so it is clear the variable is the DDL being executed. I'm not splitting the string or pulling it out into a constant, because that would make a small readability fix larger than it needs to be.

The string itself must stay character-for-character the same. The comment above it explains that every SELECT lists its columns explicitly and reads them by index 0..21, so the reads do not depend on the column order in this table definition. The variable is local to onCreate, so nothing else has to change. A test only needs to confirm that a freshly created database still has the offlinetask table with the same columns.